When a MathML formula is imported, attributes on elements such as accents, fractions, mpadded and fences are read one at a time. Namespace declarations (xmlns and xmlns:prefix) on those elements are currently handled as if they were real formatting attributes. They should be skipped, so that a namespaced MathML document imports the same way as one without declarations.

Every attribute loop in FormulaImporter runs on hasNext(): createAccentNode, parseLineThickness, parseMpaddedAttributes, parseFenceAttributes, and the loop that works on the writer's XmlStreamReader. Each loop then reads getName() and getValue() and decides by name. If hasNext() also yields namespace declarations, an xmlns entry gets fed into that logic. In parseMpaddedAttributes the value check runs before any name match. In the switch cases it may fall through to a default that does something unwanted. I have not confirmed what each default does, so that needs a check. The reader probably already offers hasAttributesExcludingXmlns(), and I still need to confirm that it exists and advances the same way hasNext() does.

I could add a name check at the top of every loop instead. Changing the loop condition is smaller and keeps the filtering in one place in the reader, so I will use the reader's filtered iteration in all five loops. Tests should cover mml: prefixed and default-namespace input with accent, linethickness, mpadded zero-width values and fence attributes. They should check that the output matches the same input without declarations. They should also cover an element that has only an xmlns attribute.